Several startup and data-loading paths misbehave and need fixing, with regression tests. When the country list holds a single licence whose environment's portal returns no configuration, the launcher should pick that environment without showing a list, then close instead of hanging. Server error replies with XML entities such as &amp; or &apos; should keep their full title and description, not a fragment. Offline items that sit directly under a top-level item should be found. A configuration with an empty MenuImageMultipleActive value should not stop the other menu icons from being fetched.

These four faults are separate, but each shows up during start-up or the first load of the home screen, so the start tests are where I pin them down. Every test goes through Robolectric, and all but the parser test through the stub server, the same as the existing ones. The only extra state is one more configuration key that the After hook has to reset, so the empty-image case does not leak into other tests. I am adding MenuImageMultipleActive to the keys that restoreConfiguration nulls out.

For the single-environment case, I point CMAP_Application.DOMAIN_URL at a country list that has one licence for one environment, the KZ one whose portal is "Closed". With only one choice, StartManager should skip the environment list and set CMAP_Application.EnvBaseUrl to that environment's base URL. When the portal then answers with no configuration, the launcher should give up and finish. Today it probably gets stuck waiting on a screen that is never drawn. The test checks isFinishing and the chosen URL. Checking the URL matters because it proves the automatic choice happened, and that the app did not exit before reaching that point.

The error-text fault is most likely in how ServerError_Parser gathers character data. A SAX-style parser may deliver the text of one element in several pieces around each entity. If the handler assigns each piece instead of appending it, only the last fragment survives, something like "t match". The fix should build up the text for each element and clear it when the element starts. I test the parser directly with a Title and a Description that each hold an entity, and I pass a real Activity as the context. The test checks both fields, because a fix to one field alone would still leave the other broken.

For the offline items, I call Items_Helper.getOffLineItems(null) on the home screen after signing in. The stub catalogue should yield exactly one item, the manual PDF under library_mobility. I suspect the walk either starts one level too deep or skips the direct children of a top-level item. The assertion on the URL suffix, and not just on the count, makes sure the right item is found.

For the icons, an empty MenuImageMultipleActive probably makes the icon download throw or return early, so the icons after it are never requested. I expect a blank value to be skipped per image, not to abort the whole batch. The test waits for a request to images/menu_multiple.png, which shows the download carries on past the empty entry. I still need to check the exact order of the icon list, to be sure this request really comes after the skipped one.